Several UI tests drive a screen's search box by typing a keyword and pressing the keyboard's search key. FriendTest has this in a private helper, and GroupTest repeats the same two-line sequence inline three times. Any test that searches should share one helper, so the steps stay the same everywhere and new tests can reuse them.

Today FriendTest keeps a private static search(Activity, String) helper. It finds R.id.et_search, sets its text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. GroupTest does the same thing inline, casting the view to TextView each time, in three places across two activities. StandIn already holds shared static test helpers such as network, text, table, waitFor and waitToast, and the test classes statically import them. So the natural home is a package-private static search there, moved unchanged from FriendTest. Importing EditText and EditorInfo into StandIn is enough for it to compile.

Next, FriendTest deletes its private copy and statically imports StandIn.search. GroupTest replaces each setText/onEditorAction pair with one search call. Both can then drop their EditorInfo import. FriendTest probably still uses EditText elsewhere, so that import stays. The helper assumes every calling activity has an EditText at R.id.et_search; GroupTest already looks up that id in each of these spots. No new assertions are needed. The existing waitFor checks on adapter counts after each search already pin down that behaviour is unchanged.